The micro-deposit confirmation view model no longer builds against the current shared view-model base and the app configuration. It still uses the old names for the network-check callbacks, the completed-state check and the response and message accessors. It needs to compile again and keep its behaviour: the same close and progress signals on verify and on the bank-account fetch, and the same observable response and error streams.

Right now onVerifyClicked calls AppConfig.getInstance()?.isCompleted() as a function. Both it and callBankAccountInformationApi pass checkNetworkAndRun two lambdas named onConnectivitySuccess and onNetworkError. observeApiResponse and observeApiError return getResponse() and getMessage(). The base class and AppConfig now expose these under different names, so the calls no longer resolve. The completed flag reads as the property isCompleted. The callback parameters are now showNoInternetDialog and onNetworkOperationStart. The response and message LiveData are properties called response and message. Those names also fit what the lambdas do better: the close signal goes with the no-internet path, and the progress signal goes with the start of the operation.

I'll keep each lambda's body exactly as it is and only move it to the new parameter name. The close and progress posts, and the refresh that depends on checkNetworkAndRun returning true, stay unchanged. I won't add wrappers or aliases in the base class to keep the old names alive, because other view models are moving to the new API too. Named arguments make any mix-up between the two callbacks easy to spot. A test should check two cases. When there is no connection, the close LiveData gets true. When the operation starts, the progress LiveData gets true. The observe methods should still return the base class's response and message instances.